In the change-car store screen, a failed or errored list load on either tab does nothing. The load-more spinner keeps spinning and the user is never told anything went wrong. On the first tab the page counter was already advanced before the request, so after a failure the next load-more skips a page and its items never appear. A failure or error should end the loading indicator on both tabs, and the server's message should be shown when it sends one. A retry on the first tab should request the same page again, not the next one.

Right now both tabs' request callbacks have empty onFailure and onError bodies. In onLoadMore for tab 1, mCurrtPageTab1 is incremented before loadTab1Data runs and is never rolled back. So a failed request leaves mSr_change_car_tab1 in its loading state and also moves the page forward. That makes the next successful load skip the failed page's rows. The existing comments describe this but treat it as accepted. I want the failure paths to behave like the end of a normal load instead.

On failure and error for both tabs I'll call onLoadComplete on the matching refresh layout. On onFailure I'll also show data.msg through Global.showToast, since the server's message is the only feedback the user gets. onError has no bean, so it shows no toast. For tab 1 I'll decrement mCurrtPageTab1 in both callbacks so the next load asks for the same page again. An empty page still advances the counter, and I'll leave that alone here. I'm not adding a decrement for tab 2. Whether tab 2 pages the same way still needs a look in its load-more path, so I'll keep to clearing its indicator.

One edge case: if the very first load fails, the decrement could push the counter below its starting value. That needs checking against how mCurrtPageTab1 is initialised and reset on refresh. The comments in onLoadMore and above the callbacks need rewording. A test should make one tab-1 page fail once, then check three things: the toast text appears, loading ends, and the retry requests that same page number and adds its rows.